When a user signs in by scanning a QR code during onboarding, the app stores the dialing code (such as "+44") but not the matching country. Code that needs the country, not just the dialing prefix, sees nothing for these users. Scanned onboarding should set the country the same way the typed-number flow does.

In the QR-scan branch of OnBoardingActivity, the scanned `country` value is a bare dialing code like "44". The code stores it as the area code by prefixing "+". It never calls `setSelectedCountryCode`, so the app keeps only half of the location the typed flow probably records. Anything that formats numbers or picks a region from the selected country code has nothing to work with after a scan.

libphonenumber can already map a calling code to a region. Asking `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode(Integer.parseInt(country))` for the region is cheaper and more reliable than keeping my own table. Some calling codes are shared by several regions, so this returns the main one, which is an acceptable default. An unknown code probably gives libphonenumber's unknown-region value rather than failing. A non-numeric `country` would throw from `parseInt`; the scanner format still needs a check that it is always digits. A test should scan a payload with "44" and assert that the selected country code is "GB" and the area code is "+44".